Nothing pins down how a bicycle session behaves when its Bluetooth link drops more than once. The session should log in and start again after every drop, however many there are, and stay open rather than finish. A regression here would silently end rides.

The rules tests already cover frames, the device's history, totals carried over a reconnect, and the idle finish. None of them drops the link repeatedly on a bicycle ("EQ1002"). A reconnect path that only handles the first drop, or that counts drops and gives up, would pass every current test. I am adding coverage, not changing the session code. The existing helpers (newUser, session, FakeEquipment with drop and connect) probably already let a test drive this scenario. Whether the session handles it correctly today still needs confirming when the test runs.

The test opens a bicycle session on a fake device, then drops and reconnects three times. It asserts two things. First, the activity is not finishing, so no drop was taken as the end of the ride. Second, the device received command "41" four times: once at the start and once after each reconnect. Counting that command, rather than checking only the final state, catches a session that stays open but stops re-sending it after some drop. I use three drops so the test covers repeats, not just one reconnect. The test also needs assertFalse imported.